When an ad network has no configured time limit, rewarded ads skip the whole time-limit feature. That includes the app's rewarded ad display listener, which is never driven in that case. Networks without a limit should still report to a registered display listener, with no timer running.

Right now `create` reads the network's limit from `SdkConfig.instance.getAdNetworkTimeLimits()`, falling back to 0. If that value is zero or less it returns null at once. That early return comes before the check on `rewardedAdDisplayListener`, so a registered listener is never reached for networks without a limit. The later guard already does the right thing: it bails out only when there is no listener and `timeLimitSeconds` is zero or less. So the earlier return is stricter than that guard, and it also gets in the way.

I'm dropping the early return and setting `timeLimitSeconds` to 0 when the network limit is not positive. I'm not letting `max` take over, because otherwise a nonzero `apiDelaySeconds` would start a timer on a network that has no limit. The comment should say the feature then exists only for the listener.

Tests should cover these cases. With no limit and no listener, the result is null. With no limit and a listener, the result is non-null with a zero limit. With a limit of 5 and a delay of 8, the value is still 8. The code that runs later with a zero `timeLimitSeconds` probably needs a look to confirm it doesn't start a zero-length timer.